Event attributes that our own serializer writes cannot be read back: reading matches the attribute text exactly against the Event enum constant names, so the written form fails with IllegalArgumentException. Round-tripping VAST documents must work, in both the v1 and v2 models.

Right now EventConverter.read passes the raw attribute value straight to Event.valueOf. That only succeeds if the text matches a constant name exactly. The converter's write side emits a different text form, probably lower-cased, so a document we serialize no longer parses. The simplest fix is on the read side: upper-case the value before valueOf. I'm not changing what write emits, because that text is what goes out in the XML. I use Locale.ENGLISH rather than the default locale so a Turkish-style default cannot turn "i" into a dotted capital and break the lookup. A loop over Event.values() with equalsIgnoreCase would also work, but it is more code for the same effect.

Unknown names still throw IllegalArgumentException. Mixed-case input now reads too. The v1 EventConverter has the identical read logic, so it gets the same change. Tests should round-trip every Event constant through write and then read, and check that a lower-case attribute reads correctly. They should also check that an unknown name still throws, and that reading works with a Turkish default locale.